After the voice lock screen is unlocked and closed, its clock keeps being updated in the background. Every resume starts another once-a-second refresh that never stops, and the call receiver registered on resume is never released. Once the lock screen is paused or gone, the clock should stop changing and nothing from that screen should stay active. Otherwise work and registrations pile up with each resume and outlive the screen.

Today onResume builds a fresh Handler on the main looper as a local variable. It posts a runnable that runs first after 10 ms and then reposts itself every 1000 ms for as long as "time" stays true. Nothing keeps a reference to that handler, so nothing can cancel the chain. It goes on after the activity finishes, and each extra resume stacks another chain on top. The com.lock.call receiver has the same problem: it is registered on every resume with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and I need to check whether anything ever unregisters it.

I'll move someHandler into a field bound to Looper.getMainLooper(), so onPause can remove its pending callbacks and unregister callReceiver. That pairs each registration and each chain with the resume that created it. Flipping "time" off instead would be less direct, because stopping depends on what "time" controls, which I should check. Since every register in onResume is matched by an unregister in onPause, the pairing stays balanced across repeated resumes.

The test keeps the ActivityController so it can drive pause, stop and destroy after the password is accepted. It then clears the clock text, idles the main looper for two seconds and asserts the text is still empty. That shows no tick runs once the screen is gone.